TransformContinuation still relies on the Kotlin runtime's continuation, intrinsics and Job types, and it types its flow as a generic Flow. It should build against the project's own coroutine support types and hold the transforming flow that actually creates it. That removes the dependency on kotlin and kotlinx classes.

Today TransformContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. It imports CoroutineSingletons from kotlin intrinsics. Its flow and savedFlow fields are the broad Flow type, and the transform field is a kotlinx Job. That field holds a transform, not a job, and the Flow typing forces casts wherever the resumed code needs the transforming flow back. The sibling continuations (PipeContinuation, ResultContinuation and the shared-state one) are moving to continuations.ContinuationImpl and coroutines.Continuation. This class has to move with them, or the state machines stop sharing one base type.

So I swap the imports to continuations, coroutines and intrinsics. I type transform as support.Transform, and I narrow flow, savedFlow and the constructor parameter to TransformingFlow. The other fields stay as they are: collector, holder, value, result and label. Callers that build this continuation with a plain Flow probably need a look, and so does the resume path that reads savedFlow or transform. A test should drive a transforming flow through at least one suspension. It should then check that the result and the collected values are unchanged after it resumes.